Picking a WebDAV server from the network doesn't work in the server edit screen. Tapping Discover in its menu does nothing. Even when a found server's name and address do reach the form, saving doesn't store the address, because save takes it from a different field than the one that gets filled. Users should be able to tap Discover, choose a server that announces itself over mDNS, and save it. It should then appear in the server list under its name and address, without anything being retyped by hand.

In ServerEdit, onOptionsItemSelected handles mnuSave and android.R.id.home, but there is no case for mnuDiscover. The menu entry exists and does nothing when tapped. The fill path already exists: FillFieldsRunnable sets nameField and urlField from a discovered service and then focuses usernameField. It is probably posted from the result handler for REQUEST_SELECT_SERVER, but I want to confirm that before relying on it. Save reads the address from domainField, and nothing ever writes to that field. So even a filled form would save the server without the address it was discovered at.

That gives two fixes. The first is to add a mnuDiscover case that starts ServerDiscover for a result with REQUEST_SELECT_SERVER. I pass no service extra. The settings screen passes one for AirPlay, so ServerDiscover probably defaults to the WebDAV service type when none is given, and I should check that. The second is to have FillFieldsRunnable also put the URL into domainField. I could instead change save to read urlField. But save is the path every manually entered server goes through, and I don't want to change what it stores for servers typed by hand. Filling the field save already reads keeps this fix to the discovery path. For the runnable to reach domainField, the field has to drop private and become package-private, like nameField, urlField and usernameField already are.

On the test side, the airplay test in MainSettingsTest already walks ServerDiscover step by step. It builds the activity, waits until the adapter holds exactly one item whose ItemKey tag is resolved, lays out the view, checks that "box" is listed, clicks it, checks the returned "name" extra, stops the activity and feeds the result back to the caller. I need exactly that flow again from ServerEdit, so I'll move it into a static helper, pickBox. It takes the calling activity and the discover intent, and the airplay test calls it instead. The things that vary are which activity receives the result and the discover intent it was started with, so they're parameters.

The new test registers "box" as _webdav._tcp.local. on port 2077 through a JmDNS peer bound to 127.0.0.1, with the wifi IP faked to the same address, as the airplay test does. It then builds ServerEdit, clicks mnuDiscover, and takes the next started ServerDiscover intent. Because that lookup expects a ServerDiscover start, it also pins down that the menu item now launches discovery. After pickBox it clicks mnuSave and asserts the activity is finishing. Finally it opens the navigation list through MainScreenTest.startNav and expects exactly "box" and "http://127.0.0.1:2077/". That end check is what catches the domainField bug: a form filled without it would save, but the row would not show the address.

There are a few edge cases. The wait condition requires the item's tag to be non-null, so the click only happens after the service is resolved to an address. Without that, the pick could return a name with no URL. The expected URL ends with a trailing slash, which comes from however the discovered address is turned into a URL. The airplay value has no slash, so I'm asserting what the WebDAV path produces, not assuming the two match. If discovery is cancelled, the result handler should leave the form as it is. I don't test that here.

The peer has to be closed in a finally block in the new test too, so a failed assertion doesn't leave a registered service running into later tests. I also need to add imports for ServerEdit and java.util.List.